The add sheet dialog makes its window background transparent with a bare literal 0 in ColorDrawable. A comment is needed to explain what that number means. Readers should be able to tell straight from the code that the window is transparent.

In AddSheet's setup, the dialog's Window gets a ColorDrawable built from the integer 0. It also has MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. An ARGB value of 0 is fully transparent, so only the layout's own background shows around the sheet. The code is correct, but its intent rests on a two-line comment explaining the magic number. Anyone who drops or misreads that comment sees an opaque-looking constant.

I'll pass android.graphics.Color.TRANSPARENT instead. It has the same value, 0, so nothing changes at runtime. The only other edit is the new import and a shorter comment that no longer has to decode the number. I won't change the drawable type or the layout and gravity calls. Since behaviour stays identical, no new test is needed. At most, a visual check that the area around the sheet is still see-through.